The UI toolkit keeps its shared state in a holder class called Theme2. That state includes the display, the current canvas, the OK and Cancel commands, and the style tables for menus, soft keys, alerts, scrollbars and the text-field symbol list. The "2" in the name means nothing, and readers have to work out whether some other "Theme" exists. I want every widget to use this shared state under the plain name Theme. Behaviour must not change. The only goal is clearer naming, so the code reads consistently and new contributors are not confused.

Right now TextInput gets all of its global context from Theme2. When it opens the native TextBox, it adds Theme2.okCommand, and adds Theme2.cancelCommand unless the field is read-only. It restores the previous screen from Theme2.currentItem, falling back to getOwner(), and shows things through ScreenHost.show(Theme2.display, ...). commandAction compares the incoming command against Theme2.cancelCommand in two places. One is the symbol SelectList branch. The other is the TextBox cancel/OK branch, where cancel resets the box string and OK copies the text back and moves the caret to the end. The symbol branch, not this one, writes Theme2.currentItem back before returning to the content screen. The shared symbol list is built from Theme2.textFieldSymbolListStyle and Theme2.textFieldSymbolItemStyle.

Nothing is functionally broken. The trouble is the name: Theme2 reads like a second or experimental theme, not the single holder of app-wide UI state. The same class is used by SoftKeyBar for menu and command label styles, by AlertScreen for the OK command and display, by BaseCanvas for scrollbar, menu, title styles, appCanvas and currentItem, and by RefreshThread for currentItem. So I'm renaming the class to Theme and updating every reference. I'm not adding an alias or a forwarding subclass. A second name for the same statics would keep the ambiguity alive.

I have to be careful that this stays a pure rename. TextInput's control flow must not change. Its identity comparisons against the cancel command are the part most worth watching, because they depend on the exact same Command instance being stored in the static field. AlertScreen can replace okCommand with a new Command when the localized label is not the same String object as the current label, and it assigns the result to both its own okCommand and the holder's field. Once everything reads from Theme, that sharing still works as long as no stale Theme2 reference is left. A class that still pointed at a leftover Theme2 would see a different static field and break those comparisons without any error. So the old class has to go away entirely. Otherwise the compiler would accept a stray reference.

Besides the files I'm editing directly, I need to rename the holder class file itself. I also need to check the other widgets that touch these statics, which probably means the remaining screens and anything that sets Theme.display at startup. Searching the whole project for "Theme2" should turn up zero hits when I'm done. I also need to update comments that mention it, like the one in AlertScreen about the OK command being rebuilt.

A good test is a successful build with no Theme2 symbol left. Behaviourally, it should check that cancelling a TextBox still restores the original text, that OK still commits the text and puts the caret at the end, and that picking a symbol still inserts it and returns to the stored content screen. It should also check that after AlertScreen rebuilds the OK command, soft keys show the new label and the cancel comparisons still match.